GiftGuardRequestBlock wires its callbacks crossed: the failure callback is attached to the error hook and the error callback to the failure hook. Each callback should receive the outcome its name and argument imply, so thrown errors and failed results are handled by the right one.

Today invoke registers GiftGuardSuccessCallback on onSuccess, GiftGuardFailureCallback on onError and GiftGuardErrorCallback on onFailure. The KDoc even describes this as deliberately crossed by name. Both callbacks end up reporting false, so the final boolean probably looks right. Still, each callback most likely expects the argument of its matching hook: a thrown error for the failure one and a failed result for the error one. Crossing them hands each the wrong kind of input. I want onFailure to feed GiftGuardFailureCallback and onError to feed GiftGuardErrorCallback, and the comment rewritten to say which input each takes.

I'm not renaming the callback classes to match the old wiring. Their names already describe what they handle, so the hooks should follow. The HistoryFamily request block registers its callbacks alongside this and needs a look too. There the right pairing should be decided by what each callback actually accepts, not by name symmetry. A test should drive a thrown error, a failed result and a success through the builder. It should assert the right callback runs each time, that the two failure paths both report false, and that success passes through unchanged.